The info-report code refers to its string-keyed maps through an unclear type, `a_2`, imported from a support-library package. It should use a standard, recognisable Android map type instead, so the module is readable, builds against a known API, and stays consistent across the report classes.

Today `InfocTable.getData` takes its field dictionary as `a_2<String, String>`, imported from `android.support.v4.d`. `InfocLib` uses the same type for its table registry and in `parseDataDict`. The name tells a reader nothing, and it ties this package to a support-library path whose contents are unclear. The API in use is small: construction, `get` and `put`-style access keyed by string. So `android.util.ArrayMap` is a close, platform-provided match with no new dependency. I could switch to `HashMap`, but `ArrayMap` keeps the compact-map intent and is a drop-in type swap.

`getData` and `InfocLib` have to move together, because `InfocLib` passes `parseDataDict` results straight into `getData`. Behaviour should not change: every field name still has to be in the dict, or `getData` throws. `android.util.ArrayMap` needs API 19, which the min SDK should probably be checked against. A test should pin down that the parsed "a=1&b=&c" dict produces the same encoded bytes as before.